The test result screen's code is very hard to read and to change safely. Its layout binding exposes every view under a single-letter field name, a through p. The activity therefore calls things like mDataBinding.j.setText(...) or compares v == mDataBinding.c, and a reader cannot tell which view is the score, the pass message, the background or a button. Sibling screens such as the test record page have the same problem. The views should be reachable under names that match their layout ids, so the pass/fail logic and click handling can be followed and reviewed without a lookup table. Runtime behaviour must stay exactly the same.

TestRetActivity reads the finished record from AnswerQuesRecordHolder and fills the result screen. It shows the unanswered, wrong and answered counts and sets the score text. The title, tip and background switch between pass and fail states, with a 50-question paper passing at 40 right and any other size passing at 90. It also fills the history list, with a total and a rounded average, and routes clicks. Every view is reached through a field of ActivityDtTestRetBinding named with one letter, a to p. Even the click comment has to say "the view e finishes with no result set" because nothing better is available.

The only thing connecting those letters to real views is the binding's Javadoc. It says the fields follow the alphabetical order of the ids: ivNotData, llBg, llErrQues, llHgSj, rlDetail, rlEv1Container, rvList, titleBar, tvAvgCount, tvName, tvPassRet, tvProgress, tvTotalCount, then tvValue1 to tvValue3. I can use that order to rename each field to its id and then update every read. The result is that j becomes tvName, k becomes tvPassRet, b becomes llBg, c becomes llErrQues, d becomes llHgSj, e becomes rlDetail, and so on. The comment in onClickCallback should then name rlDetail directly, and the binding's Javadoc no longer needs the mapping.

I could keep the letters and add comments, or assign local variables with meaningful names at the top of initView. Both leave the binding itself opaque and put the mapping in one more place where it can drift. Since binding fields are normally named after layout ids, renaming them at the source is the honest fix. The field types and constructor parameter order stay the same, so only the names move.

The real risk is a silent swap. Many of these fields share a type. Eight are TextViews, llBg, llErrQues and llHgSj are all StkLinearLayout, and rlDetail and rlEv1Container are both RelativeLayout. Mapping c and d the wrong way round would still compile, but the wrong-question button would open paper review. Swapping e and f would send the event stat to the detail row. I will map strictly by the documented alphabetical order and check each constructor assignment against its parameter. The same care applies to the tvValue1..3 trio, which carries unanswered, wrong and answered counts in that order.

This is not limited to one screen. TestRecordActivity and another TestRetActivity in a different package use their own bindings with letter fields in the same way. Those bindings and their readers need the same rename, for example eventContainer, titleBar, tvScore, tvPassCount, tvTestCount, tvDelete, tvNoRecord and rvRecord on the record page. Their comments that mention a letter, like "the empty-state view e", need rewording too. Any other readers of these binding fields still need a search before I call it done, since a leftover reference would simply fail to build.

Because behaviour must not change, a test should pin down the observable results rather than the names. On a 50-question paper, 40 right shows the pass title and banner_7, and 39 shows the fail state with banner_2. On other sizes the threshold is 90. The three count fields show unanswered, wrong and answered in that order. An empty history shows the no-data image, hides the list and shows 0 for total and average. Three records with 45, 92 and 88 right show 3 and 75. Tapping the wrong-question row starts AnswerQuesActivity, tapping the paper-review row sets HUI_GU_SHI_JUAN, and tapping the detail row opens RecordActivity and finishes.